When one of the flash on/off duration fields in the main panel loses focus and already holds a non-zero value, the handling falls through into the next field's branch. That can wrongly reset another duration to 50. Each field's focus-loss handling should affect only that field.

The focus-change handler switches on the view id. For flashOnDurationValue, flashOffDurationValue and flashOnDurationValueMsg, the only `break` sits inside the innermost `if`, which runs only when the stored duration is 0. In every other case execution falls through into the next case label. That happens when the field gains focus, or when it loses focus with a non-zero value. If the next field's own duration happens to be 0, the code calls `editText.setText("50")` on the field that is losing focus and sets the wrong flashlight duration to 50. Even when nothing is set, the fall-through is unintended.

The fix moves each `break` out to the end of its case, so every case ends no matter the condition. Flattening the nested ifs or switching to an if/else chain would also work, but moving the break is the smallest change and keeps the current structure. I still need to check that the flashOffDurationValueMsg case and any later cases end properly too. A test should blur a field holding a non-zero value while the next field's duration is 0, and confirm that neither the text nor the other duration changes.